Sync helpers such as ReconcileHelper mark rows that were written from server data, or confirmed after a push, with a bare literal push flag of 3. Its meaning ("synced") lives only in scattered comments. We want every such place to use one shared, named value for the synced state. Readers should see the intent at a glance, and the value should stay the same across all helpers.

In ReconcileHelper, two paths set the push flag to 3. One builds a ReconciliationEntity from a SyncReconciliationEntity pulled from the server. The other, after a push, looks up each local row by getUniqueKeyReconcileEntity, stamps its server modified date, sets the flag and re-inserts it through reconciliationDao. Other helpers (receipt, terms and conditions, organisation, email template, balance sheet category, online store) repeat the same literal. Some of their comments ("always get pushFlag 3") show the number means "in sync with the server." Nothing ties these together. A typo or a later renumbering could quietly break the sync state of one table.

I'll point these calls at a named synced constant in the existing Constance utilities class and import it where it is needed. I won't add a per-helper constant or an enum. An enum would change the setPushFlag signatures and the stored column type, and that is a larger change. The constant has to equal 3 so that stored data and any DAO queries that compare the flag keep their meaning. Those queries, and other push-flag values such as the pending ones, still need a look, but they are out of scope here. The change should not alter behaviour. A test should confirm that a reconciliation saved from server data, and one updated after a push, both end up with a flag equal to the constant, and that the constant is 3.